The note viewer that shows an old notebook entry still calls the theme's overlay image field and the ViewUtils helper that pulls source text out of a note by names that other parts of the project are moving away from. It should follow the new names so the project builds consistently, while still showing the theme's top image and the note's parsed text as it does today.

When a theme is applied, NotebookOldDataView tiles the background drawable, then shows bgImageSecondView with the theme's extra image if its resource id is nonzero, or hides it with visibility 8. It reads that id from currentTheme.overlayResId. When rendering a note, it builds an HTML head and stores this.sourceContent from ViewUtils.extractSourceContent on the note's content. The theme field and the helper are being renamed alongside other ViewUtils renames elsewhere, such as getAppType to getChannelType, handleSchemeUrl to handleUrlScheme and isAdmin to shouldBindPhone. So this view should read topResId and call ViewUtils.parseNoteText.

I keep this to a rename at the call sites. I am not adding a compatibility alias, because that would leave two names for one thing. The check against zero and the hide branch stay as they are, so themes with no top image still hide the second view. The isLink test and processImageTags still read the raw ecalendarTableNoteBook.content, so only sourceContent goes through the parser. I still need to confirm that parseNoteText returns what extractSourceContent did, and that the theme class defines topResId. I also need to search for any other users of the old names. A test should check two cases for an old note: a theme with a top image shows it, and one without hides it. It should also check that sourceContent matches the parsed note text.